In the transaction detail list adapter, two of the TextView locals have misleading names. The view showing the account balance is called tvShowCarSum, and the view showing the flow amount beside the "充值金额：" or "退款金额：" labels is called tvShowCarDricer. These names suggest car counts and drivers, which have nothing to do with this screen, so anyone reading the flowType switch has to check the layout IDs to learn what each view does. Please rename them to match what they display. Behaviour and displayed text must stay exactly the same.

The item binding in TransactionDetailModel fetches several TextViews from the holder. The one bound to transaction_detail_item_tvShowBalance is stored in tvShowCarSum, and it is set to bean.getBalance() plus "元". The one bound to transaction_detail_item_tvShowQuotedPriceFreezeFundsT is stored in tvShowCarDricer. It is cleared to an empty string before the switch on bean.getFlowType(). Then, for cases such as 1, 2, 3, 4, 5, 6, 10 and 25, it receives bean.getFlowMoney() plus "元", while tvFunds gets the matching label.

The names probably came from another adapter, since "car sum" and "car driver" match nothing here. That is the whole problem. The code works, but the names point a reader at the wrong domain, and the flowType switch is already long and repetitive enough without that.

For new names I'll follow the layout IDs and the names already next to them. tvShowBalance fits the balance view, because the ID ends in tvShowBalance and the view holds the balance. For the amount view, the ID ends in QuotedPriceFreezeFundsT and its title view is already called tvFunds, so tvShowFunds pairs naturally with that title. I could use a longer name that copies the whole ID, but it would be clumsy and would still not say what the view shows for recharge or refund rows. I'm not touching the layout IDs or the layout file. Renaming them would spread the change into XML, which the task doesn't ask for, and the IDs may be used elsewhere. I'll also leave other odd names alone, such as tvPayReslt and the BaseModle superclass, to keep this change to the two misleading locals.

Both variables are locals inside the convert/bind method, so the rename is contained there. I have to catch every use. There is the declaration, the setText on the balance, the clear before the switch, and the setText in each case that shows a flow amount. The cases that don't touch the amount view, including the default "其它" branch, need no edits for it, but I'll read them anyway so a stray reference doesn't break the build. Nothing outside this method can see these locals, so no other file changes.

Behaviour should not change at all. Both views are still cleared or set in the same order. The reset to "" before the switch is what keeps recycled rows from showing a stale amount for flow types that don't set one, and I'm keeping it. The "元" suffix and the null handling of the remark stay exactly as they are.

A test doesn't need much new coverage. A plain compile catches any missed reference. If there is an adapter test or a way to bind a row, it is worth checking a few things. A flowType of 1 should show the flow money with "元" in the funds view, next to "充值金额：". A flowType that doesn't set an amount, such as 15, should leave that view empty even after the row is recycled from a case 1 row. The balance view should always show getBalance() followed by "元".